Each time the mini-mod list is searched, the adapter hands out a brand-new filter, so separate searches never share one filter and a stale result can overwrite a newer one while typing. Searching should go through one consistent filter per adapter, so results match the latest query.

Right now getFilter() builds a fresh anonymous Filter on every call. Android's Filter queues its work per instance: a new filter() call on the same object replaces older pending requests. When every search gets its own instance, nothing orders the requests. publishResults from an earlier, slower query can land after a later one and call notifyDataSetChanged with outdated data. Creating a filter object on every keystroke is also needless.

The smallest fix is to keep the filter in a field, create it lazily on the first getFilter() call, and return that same instance afterwards. The filter's logic and its use of the adapter's lists stay as they are. It is an inner anonymous class, so it already reads the adapter's current fields and caching it holds no stale copy of data. I could build it in the constructor instead, but lazy creation keeps the change small. A test should call getFilter() twice and check that both calls return the same object. It should also check that filtering with a new query after an earlier one leaves the list showing the later result.